When a web page inside the app follows its home link (for example one with a segmentid of 1), the home screen ignores the index and stays on whatever page it shows. The home screen should switch to the page the link asks for whenever that page exists, and do nothing when the index is out of range. This lets web content send users straight to a given tab.

Right now MainActivity only builds the pager in initView. It looks up vp_main, hands it the MainListAdapter, and keeps no reference to it. It also never registers for events, so a SegmentEvent from a web page's home link never reaches it. I'll keep the ViewPager in a field and call registerEvent() in initView. Then I'll override onEvent: when the event is a SegmentEvent, read getSegmentId() and call setCurrentItem with it. I'm not opening a fresh MainActivity with an extra, because the home screen is the root of the task and the event path is already how web pages signal the app.

The index needs a bounds check: accept it only if it is at least 0 and below adapter.getCount(). The tab count comes from the server, so a link may name a page that doesn't exist, and then the current page should stay as it is. Whatever posts the SegmentEvent from the web view client still needs a look to confirm it parses segmentid. The test should wait for the adapter to report two pages. Then it fires home links from UserAgreementActivity's web view. Segment 2 must leave the pager on page 0, and segment 1 must move it to page 1.